Closing a guided call-out group from the invitation link screen does not stick: dismissals are not remembered, so the call-outs return while the server still lists them. Screens use scattered call-out repositories with different calls; this screen should end the group the same way the others do.

Right now this presenter imports `CallOutRepository` from `repositories` and calls `permissionApi.updateRole(title, folderId)`. The error path passes failures to `view.showError(errorResponse)`. The other screens each pull a `CallOutRepository` from a different package and call differently named methods (`sendCallOut`, `cancelGuidedSequence`, `cancelCallOut`, `sendGroupInvite`). So nothing records that a group was dismissed, and a later poll can bring it back. The single `callout.CallOutRepository` provides `dismissCallOutGroup(groupName, opId)`, which stores a per-group flag only when the result succeeds, and `fetchCallOuts` drops closed call-outs. I point the import there and call `dismissCallOutGroup(title, folderId)`. The schedulers and callback stay as they are.

I still need to check that `permissionApi`'s declared type and its injection resolve to the new repository, and that passing `folderId` as the op id is intended. That argument order is unclear. A test should show that a successful call stores the group flag and that a later `fetchCallOuts` drops that group's items. A failed result must store nothing and still reach `showError`.